If the client authentication activity is recreated, for example after a rotation or other configuration change, while the authentication choice dialog is on screen, the dialog is gone for good. The activity is left waiting with nothing to pick from. The user should see the choice again after a recreate. Also, a dialog that is still showing should not outlive the activity that created it.

The activity keeps its own state Bundle and nests it under STATE_STATE in onSaveInstanceState. In onCreate, provider setup and the choice dialog run only when STATE_FIRST_LAUNCH is true, and that branch sets the flag to false straight away. The dialog field is transient and never saved. So if the activity is recreated while the dialog is showing, the restored state carries STATE_FIRST_LAUNCH as false, setup is skipped, and nothing rebuilds the choice. The recreated activity then waits for a fragment or callback that never comes.

The cleanest fix is in onSaveInstanceState. When the dialog is non-null and showing, I save a copy of state with STATE_FIRST_LAUNCH set back to true, so onCreate reruns setup and shows the choice again. I copy into a new Bundle rather than changing the live state. That way the running activity keeps the false flag in case it is not actually destroyed. If the dialog is not showing, for instance when a fragment or callback is already in progress, I save state unchanged so setup is not repeated. I also add onDestroy to dismiss the dialog and null the field, so the old window does not leak across the recreate. A test should rotate while the dialog is up and check that the choice reappears. It should also rotate after a choice is made and check that setup does not run again.